The API response callbacks run their null checks and string comparisons through the unclear helper i9.c_2, with one-letter methods j, g and e. Readers can't tell what each call does. They should use the standard Kotlin intrinsics, with no change to behaviour.

In onResponse, CommentResponseCallback first calls i9.c_2.j on call and response with their parameter names. It then calls c_2.g on response.b before each getResult() call and uses c_2.e to compare getResult() against "commented". From how they are used, j is a parameter null check, g asserts a value is not null, and e is a null-tolerant equality check. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I map each one to the named equivalent and leave the control flow alone, so z still ends true only when the body and result are non-null and the result equals "commented".

I'm keeping the calls rather than deleting the redundant checkNotNull after the explicit null test. That keeps this a pure rename with no behaviour risk. The same replacement applies to the other callbacks (sunscreen report, attendance, blockout, QuasaDex save, waitlist, signature), including the i9.c_2 imports of those that have one. I should probably confirm that nothing still uses i9.c_2. A test should pin down that z becomes true only for "commented", and stays false for a null body, a null result, or any other result.